When a measurement's time field can't be parsed, the entry screen shows "Ошибочен формат времени" but still leaves a half-made row with an empty distance and zero value in the lists. A bad time entry should be rejected whole, so earlier good rows and the computed result stay untouched.

Right now the method in Trg9 adds the azimuth label and value, then stores the time label before parsing the time. When Float.parseFloat fails, it appends an empty distance label and a zero distance value so that all five lists keep equal length, shows the toast, and returns. That keeps the indexes aligned, but the rejected entry stays as a phantom row. Averages and the resulting coordinates would then probably include a direction with zero distance. Instead of padding, I'll undo what this call already appended. I remove the last element from azimuthLabels, azimuthValues and timeLabels. Distance was never added for this row, so all five lists end up the same length and the bad entry never existed. I also update the comment that describes the old placeholder behaviour.

The test should start from one valid row. It sets X and Y, writes azimuth 15-00 and time 1.0, which the test comment says is 331 m east, and then submits a malformed time of "1.2.3". It checks the toast, that each of the five lists has size 1, that the average reads "Az: 15-00", and that Xrez and Yrez still show "05500000" and "07400331". The old assertion on an empty distance label goes away.